The mosaic banner component model and its nested item types are internal to their module, so code in other modules, such as feature modules or tests elsewhere, cannot reference or build them. They need to be usable outside the module that declares them.

Right now RemoteBannerMosaicComponent, along with its nested MosaicItem and RowItem, is declared internal. The serializer can still decode the "mosaic" payload into these classes, but no code outside the defining module can name the types. That blocks any other module that wants to map a decoded mosaic into UI state or build fixtures for tests. The fix is to drop the internal modifier from all three. A Kotlin public class cannot expose types less visible than itself, so the nested types have to become public too. The base type RemoteHomeComponent and the Maybe wrapper used for data probably need the same visibility, so I'll check both. If the module runs in explicit API mode, the compiler will also ask for explicit modifiers.

Opening the types up does not change serialization. The serial names stay as they are, and RowItem still has no defaults for image_url and deeplink, so a row item missing either key still fails to decode. A test should build the types from another module and run a decode round-trip on a sample mosaic payload.